The spends tracker v2 base fragments do not compile against the current DI setup. They inject through the older fragment component, call the component builder in the old style, and bound the binding type on an unclear `androidx.viewbinding.a`. Every screen in the module should build and inject through the current component.

The dialog base class, `SpendsTrackerV2BBaseDialogFragment`, is the target. Its `final` `onCreate` calls `inject(buildComponent(this@SpendsTrackerV2BBaseDialogFragment))` before `super.onCreate`, and its abstract `inject` takes `FragmentComponent`. Some subclasses, such as `DashboardPopFragment`, already override `inject` with `FragmentComponent2`, so the base and those subclasses disagree on the signature. The generic bound `androidx.viewbinding.a` is unclear and should be the real `ViewBinding` type. I switch the import and the parameter to `FragmentComponent2`. I call the builder as an extension on the fragment, `this@...buildComponent()`, because I infer that is the form `buildComponent` takes now; that still needs a check. The call stays ahead of `super.onCreate` and stays `final`, so injection order cannot change.

The sibling base classes (plain, bottom sheet, compose) need the same edit. Every subclass override must take `FragmentComponent2`, and those that read the factory must do so via `createViewModelFactory()`. Code that used `appComponent` moves to `coreComponent`. A test should confirm that `vmf` or `viewModelFactory` is set before the first view-model read.